Several names in the in-game info bar code describe things other than what they do, which makes the code hard to follow. A field called idleTicks holds the score shown on the bar and is also what the pass screen shows as its stage bonus. The bar button that responds only in game state 5 is called a help button. A local variable in the count-down code is called dd. Rename these to match their actual meaning, with no change to behaviour.

In the info bar, CountScoreA moves an amount from CCMaze.stepCount into CCMaze.bonusCount each tick, using the value from CCPUB.getCountSpeed. That value sits in a local named dd, which says nothing, so I'm calling it step. The bar also draws a second number with ShowNum from CCMaze.idleTicks. The pass screen in CCExec_Scene assigns the same field to stageBonus. So it is a score shown to the player, not a tick counter, and bestScore is the more accurate name. The button drawn through CCBTN.BTNFun(101, …) is named drawHelpButton. It is active only in gameState 5, and per its comment only while no help tip is showing. That makes it the pause control, so I'm renaming it drawPauseButton and updating the comment to match.

A rename of a field on CCMaze reaches other files. CCExec_Scene has to read bestScore, and the related renames in other classes go out together, namely isHinting to isTimeUp, scoreDelta to starsEarned, and variant to combo. Any code I haven't checked that still uses idleTicks has to be updated too, or it won't compile. The method rename is private, so only the call inside this class changes. Nothing else should change: the drawing positions, the sprite ids, the BTNFun arguments and the isActive logic all stay as they are. A test should check that the bar shows the same value the pass screen shows as its stage bonus, and that the button still responds only in state 5.